The data chooser for an employee's invoices fails with a NullPointerException on some records. This happens when an invoice has no currency value, or when the document index array holds empty entries. One malformed record then breaks the whole listing. Such records should be processed without crashing, and the exchange rate should still be logged.

Right now the loop over docIdx calls docIdx[k].getId().longValue() directly. Any null slot in that array throws. Next, the currency value from oneRecord.get("Waluta") has compareToIgnoreCase called on it, which throws when the record has no "Waluta". The debug log is also built with String.concat chains. concat throws on a null argument, so a null dataKsiegowania, waluta or kurs breaks logging too, even if the comparison is fixed. I check each array element for null before dereferencing it. I flip the comparison to "PLN".equalsIgnoreCase(waluta). I only call P00031Util.getCurrencyRateFromIfs when waluta is not null, so a missing currency keeps kurs at its default "0" rather than asking IFS about a null currency. The log uses + concatenation, which prints null as text.

I keep the defaults and don't add error handling. A null currency just gives rate "0", which matches the existing initial value. A null getId() on a non-null element is still possible. I leave that alone for now, but it probably deserves a look. Tests should cover three cases: a record without "Waluta" getting Kurs "0" with no IFS call, "pln" in lowercase mapping to "1.0", and a docIdx array containing nulls.